The exam list widget takes its refresh-kind values (normal load, pull-down refresh, load-more) from an enum nested inside an appeal-list-specific enum holder. An exam list has nothing to do with appeals, so the widget depends on the appeal list's types just to say how a refresh started. I want the refresh kind to be a general framework type that any paged list can use. The exam list must keep working as it does now: the same loading prompt, page-number handling, "已加载完毕！" toast on an empty load-more, and header/footer completion.

ExamListView stores the current refresh kind in a protected field typed BaseAppealListViewEnum.RefreshType. It sets Normal on the first load, Header in onHeaderRefresh and Footer in onFooterRefresh. It compares against Footer in the success handler to decide whether to show the end-of-data toast. It also switches on the value in onRefreshComplete to finish the header or footer state. The only thing this class gets from BaseAppealListViewEnum is that nested enum. The dependency is there only because the enum lives inside an appeal-oriented container.

My fix is to point the widget at a stand-alone RefreshType in com.iflytek.app.framework.utils and change every use: the import, the field type, the three assignments, the Footer comparison and the parameter of onRefreshComplete. I prefer this to keeping the old nested enum and aliasing it. A second enum with the same constants would split the code into two incompatible types, and a value of one would never equal a value of the other. The new enum has to declare Normal, Header and Footer under exactly these names. The switch in onRefreshComplete uses unqualified case labels, and the comment there says normal loads go through the header state. Whatever branch currently handles Normal must resolve the same way against the new type.

onRefreshComplete is protected, so subclasses or callers may override or call it with the old enum type. An override declared against BaseAppealListViewEnum.RefreshType would stop overriding and quietly become an overload. I need to search the project for overrides and for other users of BaseAppealListViewEnum.RefreshType and move them at the same time. Whether the nested enum can then be deleted depends on the appeal list views, and I still need to check those. Anything that reads the protected refreshType field from outside this class also has to take the new type.

A test should check that the behaviour stays the same. A load-more that returns an empty or null progress list shows the "已加载完毕！" toast. An empty first page or an empty header refresh does not show it. onHeaderRefresh resets pageIndex to 1 and sets firstLoad. A footer refresh increments pageIndex before the request. onRefreshComplete completes the footer for Footer and the header state for Header and for normal loads. A compile check that no type mismatch remains between this class and its subclasses matters as much as the runtime cases.